The favorites screen keeps a private int named customerId that holds no customer id at all. It is a pull-up marker: it stays 0 until the user pulls up for more rows, and while it is 0 an empty server reply shows the empty-list image. Likewise, HttpCustomerCollectList takes a parameter called id that is really the page number, and inside the success callback a local reuses the name of the customerCollectList field. Please rename these so the names say what they hold, with no change in behavior, so readers stop taking them for real ids.

Today the activity has an int field customerId, set to 0 at start. onPullUpToRefresh sets it to 1, and the clear and delete callbacks set it back to 0 before they empty mAdapter and reload page 1. HttpCustomerCollectList(int id) puts id into the query as page=, and on success it parses the body into a local JSONObject named customerCollectList. When the "content" value is null or an empty string, and customerId is still 0, the code hides the list and shows customer_favorites_image_ly. The Javadoc on the field even has to warn "This is a flag, not an id", which tells me the name itself is the defect.

The root cause is naming only. customerId reads like a user or customer key that might go into the request, and id on the fetch method reads the same way, yet the code only ever sends it as page. The local customerCollectList also hides the public field customerCollectList of type CustomerCollectList, so inside onSuccess the same name means a raw JSONObject instead of the parsed model. That is easy to misread if someone later wants the field.

I'll rename the field to pullUpFlag, the method parameter to pageNumber, and the locals to json and content. I'll also trim the comments that only existed to explain the bad names: the "not an id" sentence, and the note that the id parameter is the page number. I considered turning the flag into a boolean, since it only ever holds 0 or 1 within this activity. I'm keeping it an int, because the request is a rename with no behavior change and the comparisons against 0 stay exactly as they are. Changing the type belongs in a separate step, after a project-wide search confirms nothing else reads or writes it. The field is private, so other classes can't touch it. The public method keeps its name and signature, and Java callers don't depend on parameter names.

Every use has to move together. That means the assignment in onPullUpToRefresh, the check in onSuccess, and the resets in the clear and delete callbacks, plus the comment that mentions the old name. The code still checks content both for null and for equality with "", so a missing key and an empty string still both count as empty. I need to confirm the new local name json doesn't collide with anything else in the callback scope. The parse into the real model after the empty check probably refers to the local, so every reference there has to move to the new names as well.

To test, I'd pin down that behavior is unchanged. An empty first load shows the placeholder. An empty reply after a pull-up keeps the existing rows visible. After a clear or a delete, an empty reload shows the placeholder again. The outgoing request still carries page equal to the current page value.